The add-card completed screen's view model no longer compiles. It still uses the old parameter names for the screen state, AddCardCompletedUIState, and for the shared helper that turns a flow into a StateFlow, stateInViewModelScopeWhileSubscribed. Those declarations have been renamed elsewhere in the codebase. The view model should build its state using the current names. Until it does, the module cannot build, and neither the completed screen nor its refresh and privacy sections can ship.

The view model builds `uiState` by calling `stateInViewModelScopeWhileSubscribed` with `flow =` and `initialState =`. Inside the combine block it creates `AddCardCompletedUIState` with these names: `refreshBannerTitle`, `refreshBannerFirstLink`, `refreshBannerSecondLink`, `image`, `isRefreshSectionVisible`, `privacyRefreshLabelSection`, `privacyDisclaimerLabel`, `primaryButtonStatus` and `secondaryButtonStatus`. The helper and the data class now use different names. The helper takes `dataSequence` and `initialValue`. The state class takes `refreshLabel`, `refreshFirstLink`, `refreshSecondLink`, `imageState`, `showInfoPrivacyBanner`, `infoPrivacyTitle`, `infoPrivacyDescription`, `bottomButtonState` and `secondaryButtonState`. Every named argument that no longer matches is a compile error.

I could add deprecated aliases or secondary constructors to the data class. That would keep two vocabularies alive, and other callers are already moving to the new names. AddCardPlusEndViewModel, for example, already passes `imageState` and `bottomButtonState`. So I rename at the call site and keep every value as it is. `isRefreshSectionVisible = true` becomes `showInfoPrivacyBanner = true`. The contact-us section, title and description do not change. I keep the local variable names (`refreshBannerTitle`, `secondaryButtonStatus`, and so on), because only the parameter labels need to change. I need to check that `showInfoPrivacyBanner` carries the same meaning the old flag did. The name suggests it is the privacy banner, while the old flag named the refresh section. The screen composable probably needs a look to confirm.

There is no logic change, so a successful compile is the main check. A view-model test should still confirm three things. The emitted state puts the refresh labels, the privacy title and the privacy description in the right fields. The continue button label comes from `mobileapp_button_continue_navigation`. Before any emission, the initial value is a default `AddCardCompletedUIState()`.